A location request made from inside a location callback, or from another thread while results are being delivered, can be silently lost. The caller registers its callback, but the request never starts a new location and its callback never fires. Also, when starting the location client throws, every pending caller gets the 501 error but the client may be left running. I want each request to get exactly one answer, and requests made during delivery to trigger a fresh location rather than being dropped. A failed start should leave nothing running.

Right now the result runnable notifies callbacks first and calls stopLocation only in the finally block, after notification. The comment there says stopLocation always clears busy, so busy stays set while callbacks run. Meanwhile notifySuccess and notifyFailure loop over pendingCallbacks and clear the map only after the loop. Suppose a callback, or another thread, requests a location during that window. It probably sees busy still set, so it adds its callback to pendingCallbacks and waits instead of starting a location. The clear after the loop then wipes that fresh entry, and nothing ever answers it. So two separate things drop the caller: the late busy reset and the late clear.

I'll fix both. In the notify methods I'll snapshot pendingCallbacks into a HashMap, clear the live map, and then iterate the snapshot. Each callback still fires at most once per result. A callback registered mid-loop stays in the live map and waits for the next result. I could remove entries one by one while iterating the ConcurrentHashMap, but a new entry might or might not show up in that iteration. That would make delivery order-dependent, so the snapshot is clearer. In the runnable I'll move stopLocation to the start of the try block so busy is cleared before any callback runs. A re-request from a callback then starts a new location. I'll leave lastLocation assigned in finally, after notification. The existing comment relies on callbacks that read isLocationServiceAvailable still seeing the previous lastLocation.

For the start failure, the catch in the start path calls notifyFailure with 501 but never stops locationRequest. I'll call locationRequest.stopLocation() there, guarded for null, before notifying. I still need to check whether the helper's own busy flag is reset on that path. After my change notifyFailure clears the map first, so a retry from an error callback gets queued rather than lost. Whether it actually starts depends on busy, and that needs a look.

Tests should pin down four things. First, a callback that requests again from inside onSuccess gets a second onSuccess on the next result and is not dropped. Second, the same holds for onError. Third, each pending callback fires exactly once per result. Fourth, lastLocation during a callback still holds the prior value. A test should also check that a throwing startLocation leads to a stop call and to a 501 error for every pending caller.